The Room query callables, such as the EPG programme query, look up their cursor columns through a helper with an unclear name, `M2.G_2.H`. Anyone reading or maintaining the mapping code cannot tell what that lookup does or what happens when a column is missing. These lookups should use the standard Room by-name column lookup, which throws on a missing column. The mapping should read clearly and behave the same way across the EPG, favourites, watch-stats, category and source queries.

Right now `EpgProgrammesQuery` resolves eight column indexes by calling `M2.G_2.H` once before the row loop: `id`, `sourceId`, `tvgId`, `start`, `stop`, `title`, `titleNorm` and `description`. The existing comment relies on that being a by-name lookup, so the SELECT order does not matter. The name says nothing about that, and nothing about whether an absent column throws or quietly returns -1. I want Room's `CursorUtil.getColumnIndexOrThrow` at each call site. It states the contract in its name and, as far as I recall, also copes with backtick-quoted column names the way Room's own generated DAOs expect. That is why I prefer it to calling `cursor.getColumnIndexOrThrow` directly. Before swapping, I still need to check that `H` really behaves like the Room helper, so that no caller's failure mode changes without anyone noticing.

The same substitution belongs in `QueryCallable` (favourite and watch-stat cursors), `ChannelQuery`'s `CategoryRow` read and `SourceQuery`. In `SourceQuery` the now-unused `M2.G_2` import goes away. Other files probably use `H` too, so I need to search for them. The cursor-opening call `N2.u_2.i0` and the loops stay as they are. Tests should pin down three things: a SELECT with reordered columns still maps each field correctly, a missing column throws instead of reading the wrong index, and an empty result still gives an empty list.